The location and weight Robolectric activity tests each carry their own private copy of the same polling helper for waiting on background work. The project already has a shared `Await` test utility, but its wait is fixed at ten seconds, so these tests can't use it without changing how long they wait. I want one shared way to wait on a condition, with a caller-chosen timeout. These tests should keep roughly their current five-second budget. That removes the duplication and means any fix to waiting behaviour lands in one place.

Today `LocationActivityTest` has a static `await(BooleanSupplier)`, and `WeightActivityTest` has an identical copy. Each loops up to 500 times while the condition is false. On each pass it idles the main looper through `shadowOf(getMainLooper()).idle()` and sleeps 10 ms. At the end it calls `assertTrue(done.getAsBoolean())`. So the budget is about five seconds plus whatever idling costs, and a timeout shows up as a bare assertion failure. The shared `Await.until(BooleanSupplier)` loops until the condition holds and throws an AssertionError saying "timed out" once `System.currentTimeMillis()` passes a deadline hard-coded ten seconds out.

The duplication is the real problem. Two copies of a timing-sensitive loop will drift, and the shared helper already exists. I can't just point these tests at `until(condition)`, though. That would quietly double their timeout, and I don't want these UI tests to take ten seconds to report a hang. So I'll add an overload to `Await` that takes a timeout in milliseconds. The existing one-argument form will delegate to it with 10_000, so current callers keep the same deadline. Both activity tests then call `Await.until(..., 5_000)` everywhere they used the local helper. That covers the location fix, adapter item counts, the weight list sizes inside the pagination loop, after the delete and before the export, and the export-success toast checks. Then I delete the private helpers.

One thing needs care. The old helper drained the main looper between checks, and these conditions depend on that. LiveData posts, adapter updates and toasts all land on the main thread. I still need to check what `Await`'s loop body does between checks. If it only sleeps, conditions like the adapter item count may never become true under Robolectric's paused looper, and the helper would need to idle the looper itself. Each test also still calls `shadowOf(getMainLooper()).idle()` explicitly after `setCurrentItem`, and those calls stay as they are.

The imports change too. `java.util.function.BooleanSupplier` is no longer needed in either test, and both import `server.Await`. In the weight test the static `assertTrue` import becomes unused and goes. In the location test I'll leave the static imports alone unless the compiler flags something, since other assertions there may still use them. Inside the pagination loop the captured `count` variable stays effectively final, so the lambda still compiles with the new call.

For tests, the existing activity tests are the main check. They should pass unchanged in behaviour with the explicit five-second budget. For `Await` itself, a small test should pin down three things: the condition is re-evaluated until it becomes true, a condition that never holds fails with "timed out" after roughly the given timeout, and the one-argument form keeps its ten-second default.